Saving a job card's XML can fail silently. When writing the file throws, the error is only printed, yet callers such as closing a card still report success (closeCard returns 1, and the in-file close routine sets its success status). A user can be told a card is closed when nothing was saved. Parsing, transforming and writing the XML also leave file streams open, which can leave files locked or partly flushed and waste handles over long sessions. Close paths should report failure when the write fails, and every stream these routines open should be released.

Today `serialize` in JCXmlParser builds a `Serializer` around a `FileOutputStream` it creates inline and never closes. Any exception is caught, printed and dropped, and the method returns void, so no caller can tell whether the document reached disk. `parseXml` passes an unclosed `FileInputStream` to `builder.parse`. `transform` opens two inputs inline, one for the stylesheet and one for the source (the source wrapped in an `InputStreamReader`), and closes neither. The close routine near the end of the file sets `closed="Y"`, calls `serialize` and then sets `STATUS_SUCESS` without checking anything. `JCUtils.closeCard` does the same and sets `value = 1`.

So there are two faults. The first is the leaked streams. The unclosed output stream matters most: the file may not be flushed and released when `serialize` returns. The existing check in `closeCard`, which logs when the file length is 0, hints that empty files have already been seen there. The second is that write failures never reach the callers.

I'll make `serialize` return a boolean: true once `serializer.write` finishes, false if `outPath` is empty or anything throws. Throwing a checked exception would force changes at every call site and clash with the swallow-and-print style the rest of this class uses. A boolean lets the two close paths gate success with little disruption: the in-file routine sets `STATUS_SUCESS` only when the write succeeds, and `closeCard` sets `value = written ? 1 : 0`. Its doc comment has to add a failed write as a case that returns 0. The empty-file log check in `closeCard` stays as it is. I'll leave other callers of `serialize` alone for now, though they probably deserve a look later.

For the streams, this code presumably has to run on older Android API levels, so try-with-resources may not be available. I'll use plain finally blocks with a small private `close(Closeable)` helper that skips null and prints any `IOException`. Each stream is declared as null before the try, so a failure while opening it is still handled. In `transform` I close the raw `FileInputStream`, which also covers the `InputStreamReader` around it, because that reader holds no resource of its own. The output is still given as a `StreamResult` built from a `File`, so the transformer opens and manages that stream itself and I don't touch it. While here, `appendChildToParent` should use the `getXPath()` accessor instead of reading `mXPath` directly, probably to match how the rest of the class gets its XPath instance. That needs a quick check that the accessor exists.

Edge cases. `return true` sits inside the try, so the finally block still closes the stream before the method returns. If `new FileOutputStream` throws, `out` stays null and `close` does nothing. I'm assuming `Serializer.write` flushes its own buffer before the underlying stream is closed. That probably holds, but I want to confirm it, because otherwise closing could drop data. A failure inside `close` is printed but does not change the return value.

A test should pin down that `serialize` returns false for an empty path and for a path in a missing or unwritable directory, and true with a non-empty, well-formed file for a valid path. `closeCard` should return 0 and the in-file close routine should not report `STATUS_SUCESS` when the target cannot be written. On success they should return 1 and the success status. After `parseXml` and `transform` run, the input files should be free to delete or overwrite, which shows the handles were released.